This screen calls the utilcode helper library through short names whose meaning is unclear: h.a, b0.a, i.a, c0.c, c0.d, c_2.a and ToastUtils.u. Nobody reading the task list code can tell that these check for an empty list, convert dp to pixels, resolve a colour, load a string, get the package name or show a toast. The same names appear in several other screens. The code should use the library's own descriptive API everywhere. Behaviour must stay exactly the same: list handling, popup placement, status text, sharing and error toasts.

The activity leans on utilcode in many places, and every call goes through an unclear short name. h.a(...) guards the list in the delete callback, the load-more cursor lookup, findTaskById, the page response handler, hasRunningTask and updateTaskStatus. b0.a(...) turns the popup offsets into pixels. i.a(...) gives the delete dialog's confirm colour. c0.c and c0.d build the status text. c_2.a() supplies the prefix of the FileProvider authority. ToastUtils.u shows the "no app" message when a share fails. The code is hard to review because you have to guess what each one does from how it is used. It is also fragile, since it probably depends on names the published library does not offer.

I plan to map each call to its named counterpart. h.a becomes CollectionUtils.isEmpty, b0.a becomes SizeUtils.dp2px, i.a becomes ColorUtils.getColor, c0.c and c0.d become the one-argument and formatting overloads of StringUtils.getString, c_2.a becomes AppUtils.getAppPackageName, and ToastUtils.u becomes ToastUtils.showShort. The imports change to match. The neighbouring activities get the same treatment in the same pass, so one name does not linger in some files while the other is used elsewhere. I will rename directly and not add a local wrapper around these helpers, because a wrapper would just bring back another layer of indirection.

The one collision is StringUtils. This file already calls an unqualified StringUtils.isEmpty(taskId) in findTaskById, and that comes from a class other than the utilcode one. Importing utilcode's StringUtils would clash with it. So in the adapter's status binding I will write com.blankj.utilcode.util.StringUtils.getString fully qualified, and leave the existing import alone. I will also reword the comment beside the share code so it names the package-name call and not the old short form.

Two edge cases need care. First, the guards depend on null safety. findTaskById and updateTaskStatus can receive a null list, and the response handler passes body.getData() straight in. CollectionUtils.isEmpty has to return true for null as well as for an empty list, and it does. An empty page must still mean "show the empty view" on refresh and "end reached" on load-more. Second, the FileProvider authority must still equal the package name plus ".fileProvider", or getUriForFile will throw on API 23 and above. The popup offsets stay negated values of dp2px(156), dp2px(22) and dp2px(108), and the negation is kept outside the call. The status text for "2" still has to pass getRemainingDays() as the format argument.

Other screens make the same kinds of calls, including c0.f for string emptiness, o.k for JSON and ToastUtils.v for message toasts, and they should move to StringUtils.isEmpty, GsonUtils.toJson and showShort the same way. Some of those files also read response.a() where response.body() is meant. The BaseQuickAdapter listener interfaces there are imported under short names too, so their implements clauses have to name OnItemClickListener and OnItemChildClickListener. After the edits I should search the project for any remaining imports of the short utilcode classes.

Since behaviour should not change, the tests should pin down the outcomes. A null or empty page on refresh shows the empty view, and deleting the last task does the same. findTaskById returns null for a null list and returns the first match when ids repeat. The share intent carries a content URI under the package's .fileProvider authority. The status text reads the downloading string, the valid-period string formatted with the remaining days, or the failed string. The popup opens at the same pixel offsets as before, with or without the edit and share rows.